Many screens and services are still built around a `DialogRenderer` dependency, even though what they actually need is navigation. The factory in this file also builds a `ContextServiceImpl2` under a name that says nothing about its job of cleaning up unused items. Every Koin definition should inject the navigation component, and this one should produce the cleaner under a name that describes it.

Right now `FirstServiceDefinition.invoke` casts the incoming scope and parameters. It then constructs `ContextServiceImpl2` from five scope lookups: `CoroutineScope`, `Journal`, `DialogRenderer`, `IconCache` and `DialogOptions`. The class name is unclear and hides what the object does. The header comment repeats the same unclear name. I'm renaming the constructed type to `UnusedItemCleaner` and changing the third argument to resolve `Navigator` instead of `DialogRenderer`. The other four lookups and their order stay as they are, so only the type name and that one slot change.

This only works if it is done everywhere at once. If `Navigator` is not bound in the Koin modules while constructors still expect it, resolution fails at runtime, not at compile time. The same swap therefore has to happen in the other factories too, including `BroadcastRouterFactory`, `PreferenceBundleProvider`, `PagerScreenFactory`, `DialogDefinition`, `SaveServiceDefinition` and the rest. The `UnusedItemCleaner` constructor must also take a `Navigator` in third position. A Koin `checkModules`-style test should confirm that every definition, this one included, resolves with `Navigator` bound.